Several dialog helpers have names that misdescribe what they do. The `DialogHost` extension named `appendSheetText` adds a button that runs an action. The `SheetBuilder` extension named `showMessageDialog`, and the keyed top-level function of the same name, add a read-only tile to a sheet and show no dialog. Anyone reading the call sites in the notification, survey, support and backup sheets is misled. Rename them so each name says what it builds. Behaviour must stay exactly as it is.

`DialogHost.appendSheetText(text, onClick)` only calls `addAction(text, true, onClick)`, and its doc comment already says it adds a button. `SheetBuilder.showMessageDialog(iconRes, text, message, onClick, onClose, closeable)` is documented as building a tile with an optional secondary action. The keyed top-level `showMessageDialog(builder, key, …)` forwards to that extension and then calls `keyLastTile(key)`. Its comment calls it a read-only tile without a selection indicator. None of these opens a dialog, so the names are simply wrong. I'll use `addButton` and `addReadOnlyTile`, which fit the add-prefixed helpers next to them such as `addTextItem` and `addSwitchTile`. I'm renaming rather than adding wrappers with better names, because keeping both would leave the misleading names around for new code to copy.

This is a pure rename: the signatures, default arguments and bodies stay the same. Inside the file, `showDisableConfirmation` calls the button helper and the keyed function calls the extension, so both calls need updating. The Java callers go through `DialogBuilders.showMessageDialog(...)` with the full argument list, and they move to `DialogBuilders.addReadOnlyTile(...)` with the same arguments. Those are `PreferenceSetup`, `DatabaseMigration`, `ActionRouter` and `DialogLambda`. Any remaining callers of `appendSheetText` elsewhere still need a project-wide search. A test for one of these sheets should confirm that the same tiles, keys and button still come out after the rename.